The track-info callback classes refer to their owning activity by its fully qualified name, com.mivorio.dev587431.app639036.Audio166289, even though they live in that same package. Their constructors also take a parameter named audio166289 instead of something meaningful. This makes the code noisy and harder to read. It should read cleanly, with no change in behaviour.

TrackInfoLoadedCallback sits in package com.mivorio.dev587431.app639036, yet it spells out that package everywhere it touches Audio166289. That covers the owner field, the constructor parameter, and the static calls clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack. Because the class is in the same package, the simple name Audio166289 resolves to the same type without an import, so the qualification adds nothing. I could add an import instead, but a same-package import is unnecessary. Plain simple names are the idiomatic form. I'm also renaming the constructor parameter from audio166289 to owner so it matches the field, giving "this.owner = owner". It's unclear why it had the other name.

The same pattern appears in TrackInfoFallbackTask, TrackLookupListener and TrackInfoErrorTask, so I'm cleaning those up in the same way for consistency. The one risk is a name clash: if some other class named Audio166289 were imported or nested where these classes could see it, the simple name would point to the wrong type. That probably isn't the case here, but I should confirm the build still compiles. There is no behaviour to test beyond that. The existing track-info dialog flow should work exactly as before.